Our dispatchers and coroutine classes take a home-grown ContextChain where kotlinx-style code expects the standard Kotlin coroutine context. IoDispatcher should accept the standard CoroutineContext in dispatch and dispatchYield, so it interoperates with real Kotlin continuations. Its scheduling behaviour must not change.

IoDispatcher overrides dispatch and dispatchYield from BaseOptions, taking a ContextChain it never reads. Both forward the block to CoroutineDispatcher.defaultInstance.backend.dispatch with the middle flag true, and differ only in the last flag, false or true. The project is moving its context type to kotlin.coroutines.CoroutineContext across the board: Continuation2 now extends the Kotlin Continuation, and sibling dispatchers such as DefaultPoolDispatcher and NamedDispatcher take the new type. Those are overrides, so the base signature probably changes too, and this class has to follow or it stops compiling.

I only change the parameter type and add the import. The bodies stay as they are, since the context is unused. Keeping an overload that takes ContextChain would just add dead surface. Whatever else still refers to ContextChain needs a look. A test should pin down that dispatch and dispatchYield still submit to the default backend with the same flags.